The web view screen calls the action bar through unclear one-letter methods such as q, o and t. It also reads its progress bar ID from another library's resource class. This makes the screen hard to read and fragile. The screen should use the normal, named support-library calls and its own resources, with the same behaviour as today.

In onCreate, WebViewActivity sets up the toolbar and then calls getSupportActionBar().q(true) and .o(true). In the WebViewClient, onPageStarted and onPageFinished set the title with .t(url) and .t(title). These names say nothing about intent. From how they are used, they are probably setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The same calls appear in other activities that are being cleaned up alongside this one, so I am using the same mapping everywhere. The progress bar is found through com.facebook.R.id.progress_bar. That only works if an unrelated library happens to define the same ID. It should come from the app's own R.id.progress_bar, which is the ID the layout should be using.

Behaviour must stay the same. The home and up affordances should still show, and the title should be the URL while the page loads and the page title once it finishes. A null title from getTitle is passed straight to setTitle, just as before. I still need to check that the layout used here declares progress_bar under the app's namespace. A test should check that the up button is visible and that the title moves from the URL to the page title.